Image and toast calls across the Android client, including the personal info screen, no longer line up with the libraries the app builds against. Several screens pass the access-token suffix to the image loader as a separate argument, which the loader we use does not accept. The personal info screen also uses a toast helper that is no longer the one to use. Avatars, app icons, cover pictures and big photos must still load with the token applied. After an avatar upload, the stale cached copy must be cleared so the new picture shows, and the existing toast messages must keep appearing.

Every image load in these screens goes through ImageLoader.getInstance().displayImage with the plain URL first and ImageUtils.getAccessTokenSuffix(url) as a separate argument, followed by the view and sometimes display options. The standard loader overloads take a single URI string plus the view, and optionally options, so that extra string argument does not fit. The token has to become part of the URI itself. The same applies in PersonalInfoActivity's refreshAvatar, ViewHolder.loadImage and each list adapter that shows avatars or icons.

The direct fix is to build the full URL at each call site by appending the suffix to the base URL. getAccessTokenSuffix may return null, and plain string concatenation would then add the literal "null" to the URL. I want to wrap it in Objects.toString(suffix, "") so a null suffix leaves the URL unchanged. I considered adding a helper in ImageUtils that returns the finished URL, which would be tidier. But I'd rather keep each call site readable on its own and stay close to what the code already does. Each touched file needs an import of java.util.Objects. java.util.Objects only exists from API level 19, so the project's minimum SDK still needs a look. I am also assuming the suffix already carries its own "?" or "&" separator, since the old calls handed it over as a fragment. That needs confirming in ImageUtils.

Changing the URI changes the cache key. In the avatar upload path, PersonalInfoActivity clears the old avatar from the memory and disk caches before uploading, and message 104 later calls refreshAvatar. If refreshAvatar now loads url plus suffix while the disk cache is still cleared under the bare url, the stale file is probably never evicted and the old picture comes back. So the disk cache removal has to use the same suffixed string that refreshAvatar displays. I am leaving the memory cache removal on the bare url, expecting the memory cache to match keys that begin with the given URI. The URL starts with the bare url, so that should still catch it, but it needs checking against how the memory cache builds its keys.

A token that changes between sessions is an edge case. Disk cache entries keyed on an older suffix would then simply stop being hit, and the image would be fetched again. That is acceptable, though it means the disk cache removal only covers the current token's entry.

The toast side is separate and mechanical. PersonalInfoActivity imports ToastHelper from com.alibaba.work.android.toast and calls ToastHelper.show. I am switching the import to com.alibaba.android.weekly.util.ToastHelper, whose entry point is showToast(context, message). The call sites are the empty extension-number checks on the voice, face and extension rows, the locating messages, the "no more members" message, and the handler's 108 and 109 cases. Message text and context arguments stay as they are. Other files may still use the old helper and probably need the same treatment, but that needs a search.

A test should pin down three things. First, with a null suffix the URI passed to the loader equals the normalized base URL, with no trailing "null". Second, with a non-null suffix the URI is the base URL with the suffix appended directly. Third, after an avatar upload the disk cache key that gets removed is exactly the string refreshAvatar loads, so the new avatar is fetched and not served from the stale entry.